Several screens no longer compile because their bottom-popup calls anchored to the `ll_main` view are rejected as ambiguous. The project needs to build again, and every popup must still appear at the bottom centre of the screen, exactly as it does today.

Across many activities and fragments, popups such as `BottomRecyclerView`, `BottomListview`, `BottomListview2`, `AddPopuNumber` and `OrderDetailsPopu` are shown by passing `act.findViewById(R.id.ll_main)` (or `tab.findViewById(...)`) straight into `showAtLocation`. With the generic `findViewById` signature, the result type is inferred from the call site. `showAtLocation` probably has overloads taking both a `View` and an `IBinder`, so the compiler cannot pick one and reports an ambiguous reference. In `EndWorkOrder` this is the call that opens the "服务方式" bottom list.

The smallest fix is an explicit `(View)` cast at each call. That pins the overload without changing behaviour or adding locals. Switching to a decor view or a cached field would change which view anchors the popup, so I'm avoiding it. A null `ll_main` would behave as before. Every such call site needs the same cast, including ones in other files, and I still need to search the project for any I've missed. The real check is that the project compiles and each popup still opens at the bottom centre.